When the main view model is cleared, the fetchComplete observers for the onboard, reset and purchase handlers stay registered. The handlers keep receiving callbacks and can leak after the screen is gone. Clearing the model should really detach those exact observers.

Right now onCleared calls contentRepository.fetchComplete.removeObserver three times, once per handler, but each call passes a freshly built BooleanObserver for onboardHandler, resetHandler or purchaseHandler. Removal matches the registered observer instance. So unless BooleanObserver has equality that matches these new objects, and I should check that, each call looks up an object that was never added and does nothing. The observers that were really registered stay attached.

My fix is to keep one BooleanObserver per handler as a property on the model: onboardObserver, resetObserver and purchaseObserver. Whoever observes fetchComplete registers those properties, and onCleared removes the same instances. I could have given BooleanObserver equals/hashCode instead, but holding the instances is more explicit and does not rely on equality rules. I still need to find the places that add these observers and point them at the properties. If they keep building new instances, nothing improves. A test should register through the model's observers, call onCleared, and check that fetchComplete has no observers left and that none of the handlers is called afterwards.